Fragments reach the same toolbar, loading and navigation helpers through a mix of differently named wrappers. In FileFragment these are applyToolbarOptions and finishLoading, and other fragments use their own wrappers. That inconsistency makes behaviour hard to follow. Each fragment should use one consistent set of helpers, with unchanged behaviour.

FileFragment builds its toolbar options list and passes it to applyToolbarOptions. After a load attempt, including the path that calls showErrorDialog, it calls finishLoading. Other classes do similar things under other names: VerifyFragmentAlert calls fragment.closeActivity, SearchTypeFragment calls clearFragments, and MarchamoPaymentFragment calls clearNavigation. These thin wrappers probably forward to the same underlying operations, so the same action has several names. I want each fragment to call the shared helpers directly: setToolbarOptions for the toolbar, BaseFragmentActivity.hideLoading to end loading, BaseFragmentActivity.closeFragment to close, and BaseFragmentActivity.clearBackStack to clear navigation.

I'm keeping the call sites in the same places. The hide-loading call still runs after both success and failure, as the comment says. The risk is that a wrapper did more than forward, for example guarded against a missing activity. I need to check each one before the wrappers on BaseFragment are deleted, and find every remaining caller. A test should check that loading is hidden after a failed load and that the toolbar still shows its three options.